When an upgrade is waiting, a tap on the middle of the mop no longer reliably picks up the mop, because the upgrade button can get in the way. Players cleaning a spill need the mop. The mop's middle should fetch it, and play should continue.

The spill test in PropsTest currently fetches the mop with tapNode(DinerGame.NODE_MOP, 0) while no upgrade is pending. That hides the case where DinerGame.numUpgrades is above zero and the upgrade button is showing. My understanding is that this button is laid out near the mop. If its hit area covers the mop's middle, a tap meant for the mop probably opens the upgrade flow and leaves ScenePlay. I am reshaping imgUpgradeButton so the word sits under the count's button, drawn 3 px below the top, instead of to its left. That changes the button's footprint, and the mop's middle should end up outside it. The glyph check in PlayTest has to follow the new layout and look below 3 plus the number button's height.

The test should set numUpgrades to 1 and tap a fixed point at 300, 295 rather than use the node helper, so it pins the real screen position. After the wait it should assert that Control.sceneState is still ST_PLAY and that Flo.getHandId(Flo.ITEM_MOP) is not -1. Cleaning the table then proceeds as before.